The address API method names don't match what the methods do. `saveAddress` sends a modify request, and `updateAddress` sends an add request, so anyone reading the presenter is misled about which call creates an address and which edits one. The names should say what each call really does.

Right now the address model implementation maps `saveAddress` to `apiService.modifyAddress` and `updateAddress` to `apiService.addAddress`. The presenter then uses `updateAddress` inside `onAddressSaved` and `saveAddress` inside `onAddressUpdated`. I think the behaviour works: save creates and update modifies. But the names at the interface level are crossed, and anyone reading the code has to trace the calls to find out which one hits which endpoint. That is an easy place to wire things up wrong later.

I'll rename the contract methods to `modifyAddress` and `addAddress` so each one mirrors the service call it wraps. The bodies and the `SchedulersHelper.ioToMain()` composition stay as they are. I won't swap the bodies to match the old names, because that would change which endpoint each presenter callback reaches. The `AddressApi` interface, the implementation and both presenter call sites have to change together, and any other callers need a search. A test should check that `onAddressSaved` ends up in `addAddress` and `onAddressUpdated` ends up in `modifyAddress`.